On devices running Android versions below 4.2, asking for the maximum texture size fails. This happens because the probe calls EGL14, which does not exist there, yet the app still supports API 14. The probe should instead report "unknown" (0) on those devices, not break.

getMaxTextureSize goes straight to EGL14.eglGetDisplay, then eglInitialize, to build a throw-away context and read GL_MAX_TEXTURE_SIZE. EGL14 came in with Android 4.2 (JELLY_BEAN_MR1), but the app's minSdk is 14. On anything between those, the first reference to EGL14 probably fails at runtime before any of the existing null or EGL_NO_DISPLAY checks can run. The method already has a documented fallback, returning 0 "where the device can't tell," so the simplest fix is to check Build.VERSION.SDK_INT against JELLY_BEAN_MR1 at the top and return 0 early. That needs the android.os.Build import.

I'm not adding a second code path through the older javax.microedition.khronos EGL10 API. The contract already allows 0, and callers presumably handle it. Whether they do still needs a look.

A test should pin down two things. Below API 17, the method returns 0 without touching EGL14. At API 17 and above, the existing probe behaviour is unchanged.